The pki utility code carries its own copies of generic ASN.1 and X.509 classes under the project's asn1 package, such as ASN1Sequence, DERInteger, DERObjectIdentifier, GeneralName, NameConstraints and X509Name. These duplicate what Bouncy Castle already provides. The extension package, the time-stamp code, the key-management protocol classes and others should build on Bouncy Castle's ASN.1 types instead. Only the genuinely project-specific helpers should remain in-house. This gives one maintained implementation and lets objects be passed to Bouncy Castle APIs without conversion.

Right now this extension class imports its ASN.1 primitives and X.509 structures from cn.com.talvevo.ida.util.pki.asn1 and its x509 subpackage. That covers ASN1Sequence, DEREncodable, DERIA5String, DERInteger, DERObject, DERObjectIdentifier, DEROctetString, DERSequence, DERTaggedObject, GeneralName, GeneralSubtree, NameConstraints and X509Name. Each of these has a counterpart with the same name in org.bouncycastle.asn1 or org.bouncycastle.asn1.x509. Other classes across the codebase, such as the time-stamp response handling and the km protocol types, are moving to the Bouncy Castle types too. If this file kept the in-house types, it would hand incompatible objects to them.

The least disruptive approach is to swap the import lines and leave the class body untouched. The simple names match, so the code should resolve to the new types. I keep the imports of ASN1SequenceExt, DEREncodableVector and X509Extensions from the project package, because they look like local additions, and X509Extensions probably carries project-specific OIDs. Rewriting the class against newer Bouncy Castle APIs is a bigger step and not needed here.

Some things still need a look. Any method or constructor used in the body must exist with the same signature in the Bouncy Castle version on the classpath; GeneralSubtree and NameConstraints constructors are the likeliest to differ. The kept local types, DEREncodableVector and ASN1SequenceExt, must accept or produce Bouncy Castle DEREncodable and DERObject instances, so their own imports probably have to move as well. A test should build a name-constraints extension with permitted and excluded subtrees, encode it, and parse it back. It should also check that the DER bytes match what the previous implementation produced.